The binder dispatch method m4 in the work-manager stub is hard to read. Its parameters are named i11, parcel and parcel2, and its locals use numbered names such as wrapper2, wrapper3, str and str2. The result variable is called enqueueWork even when it holds the result of scheduleWork. I want descriptive names that make clear which parcel is incoming and which is the reply, and what each value means. Behaviour must stay exactly the same, including the order in which arguments are read and how the reply is written.

Today m4 switches on the transaction code. Code 1 reads a strong binder as an IWrappedObject, then two strings, then calls yh.b, and enqueueWork returns a boolean. Code 2 reads a binder, calls yh.b, runs initialize, writes no-exception and returns true right away. Any code other than 1, 2 or 3 returns false. Code 3 reads a binder and a WorkConfig through yh.a with WorkConfig.CREATOR, then calls yh.b and scheduleWork. Codes 1 and 3 then share a tail that writes no-exception followed by the boolean as an int. The problem is only naming. A local called enqueueWork shares the method's name, and it is misleading on the scheduleWork path.

I will rename the parameters to code, data and reply, and the shared boolean to result. Each branch is its own block scope, so the three wrapper locals can all just be called wrapper with no clash. I will leave str and str2 alone, since the two strings have no documented meaning I can state with confidence. I am not restructuring anything, for example into a switch or giving each branch its own reply write. The existing comment warns that read order is part of the wire format, and a plain rename keeps the order obviously untouched.

Watch points: every use of parcel has to become data, and every use of parcel2 has to become reply, including the early return in branch 2 and the shared tail. Nothing outside the method should depend on these local names. A test should pin down the following for each code: how many arguments are consumed, the reply layout of no-exception plus a 1 or 0 int for codes 1 and 3, no int written for code 2, and false returned for unknown codes.